Several order screen tests each build the same legacy trade order by hand: goods 1002, seller 3, buyer 1, address 1, total 2600. The declaration test is one of them. The copies can drift apart and hide what each test is really about. The tests should get that order from a single shared place.

Right now the declaration activity test builds a JsonObject for trade order T7001 field by field. It sets orderId, buyer_id 1, seller_id 3 and total_price 2600, puts goods 1002 into goods_list, sets address_info to address 1, and adds the object to the tradeOrders table. The order detail and goods order list tests have the same block under other ids. I'm moving that block into OrderTestBase as a helper that takes the orderId, stores the order and returns it. I rejected a fixture preloaded into the store, because the tests need different ids and different status fields.

Returning the object matters. Tests that set order_status, pay_status, shipping_status and status_desc can add those to the returned object after the helper runs. The goods list test currently reads its local goods array. It can read goods_list from the order instead. The declaration test ignores the return value. Unused JsonArray imports come out of the callers, and the base class needs that import. The assertions stay as they are, apart from the goods list test's goods name check, which reads goods_list from the order.